The post list adapter has fallen out of step with the code it builds on. It overrides a holder-creation method under a name the base adapter no longer uses, inflates its attachment row through low-level binding internals, and filters attachments by an attachment field that has been renamed. The adapter needs to follow the current base-class contract and attachment model again, so that posts still show non-image files in the expandable list and images separately.

Right now `PostListAdapter` overrides `createHolder(ViewGroup, int)`. The lifecycle base adapter expects `createLifecycleViewHolder`, so the override no longer matches and the holder factory would never be called. The method also reaches into `ViewDataBinding.inflateInternal`, with unused locals pulling `ExpandableAttachmentBinding.layoutFlags` and `DataBindingUtil.sMapper`. Those locals do nothing and tie the adapter to binding internals. I'll rename the override and inflate layout 2131558562 through `DataBindingUtil.inflate(inflater, id, parent, false)`, the public entry point. The cast to `ExpandableAttachmentBinding` and the `checkNotNullExpressionValue` stay as they are.

In the bind path, the two passes over `post.attachments` compare `AttachmentUi.category` with `AttachmentType.IMAGE`. The attachment model now exposes that value as `downloadType`, so both comparisons must switch to it. I'll keep the split exactly as it is: non-images go to `filtered` with `!=`, images go to `imageItems` with `==`. This mirrors the same edit in `AnnouncementAdapter`'s two loops. That also means an attachment with any other type still lands in the non-image list.

I'll leave the double iteration alone. This is an alignment fix, not a rework. A test should bind a post that has both image and non-image attachments and check that each group ends up in its own list. It should also check that a holder is actually created through the renamed override with the expected binding type.